Custom views read their XML attributes through a hand-maintained attribute array and hard-coded positional indexes. If that array is reordered or changed, a view silently reads the wrong attribute. Each view should read its attributes in a way that stays correct when attribute declarations change.

Right now EqualizerSingleGroup obtains its attributes with StyleableAttrs.EqualizerSingleGroup and reads groupMode with getInt(0, 0). The zero is only correct as long as the mode attribute stays first in that array. Nothing ties the number to the attribute. The same pattern appears in PreferenceItemView, RotateView, both seek bars, SquareFactory and EdgeLightColorPreView. RotateView's own comment warns that changing the array shifts which attribute each index reads.

I'll use the resource-generated R.styleable.EqualizerSingleGroup array and the matching R.styleable.EqualizerSingleGroup_esg_mode index. The build keeps these in sync with the declare-styleable definitions. Simply re-checking the hand-written indexes would fix nothing lasting. This means removing the StyleableAttrs import and importing music.audio.bass.booster.equalizer.R. The null check on the TypedArray and the default of 0 stay as they are.

Every other view that uses StyleableAttrs needs the same treatment. The declare-styleable entries probably also need a look to confirm that the names, like esg_mode, exist with the right formats. A test should inflate each view from XML with non-default attribute values and check that every field picks up its own value.